Parts of the file-size compression screen and the percent-resize screen use names that are unclear or misleading. These include a builder parameter called `outer`, locals with a `str_` prefix that hold a parsed float, and a generic `inflate` local. A comment also points to a method called `n0`. I want clearer, idiomatic names with no change in behaviour, so the code is easier to read and maintain.

In FileSizeCompressFragment, the companion builder `buildFileSizeOptions` takes the fragment as a parameter named `outer`. It reads `outer.selectedSize` to mark the matching option as selected. The name reads like an inner-class reference rather than the fragment whose selection it reflects, so I'll rename it `fragment`. Further down, the size title is split on a space into `str_unit` and `str_value`. The `str_` prefix is wrong for `str_value`, which is already a float from `toFloat()` and gets multiplied by 1000 for MB before going to `binding.seekBar.setProgress`. Snake case is also out of place in Kotlin, so these become `unit` and `value`. `@JvmStatic` keeps the function name stable, but the parameter rename could affect any Kotlin caller that passes it by name, so I'll check call sites. Everything else stays as it is: the try/catch swallowing parse failures, the `Locale.US` lowercase check, and the unconditional `updateSizeLabels()`.

The related cleanup in PercentResizeFragment follows the same goal. Its comment names `n0`, which should say `onCreateView`. `onViewCreated` re-reads `this.binding` into a second local after it has already null-checked the first, so one local is enough. The `inflate` local there becomes `seekBarBinding`. Existing tests should pass unchanged. One worth pinning down: "1.5 MB" still sets progress 1500, and a malformed title leaves progress alone while the labels still update.